When the phone isn't connected to Wi-Fi, the attendance Wi-Fi settings screen still adds an entry for the "current network" whenever the saved list is missing or empty. That entry has no usable MAC. New attendance setups pick up the same blank entry. Only a real, connected network should be auto-filled.

In AttendanceWifiSettingActivity there are two fallback paths: the stored list parses to an empty array, or there is no stored list at all. Both build a WifiMsgData from wifiInfo's SSID and BSSID, bind it to the adapter as the only entry and hide mIvAdd. Neither checks whether a network is actually connected. So with Wi-Fi off, the list gets a bogus entry with a blank MAC. I'll guard both else branches on StringUtil.isEmpty(wifiInfo.getBSSID()). BSSID is the identifier that gets stored, so it is the right thing to test, rather than SSID, which can hold a placeholder when nothing is connected. When BSSID is empty, both fallbacks now skip building and binding the entry. I need to confirm that the adapter's starting state and mIvAdd still look sensible in that case.

AttendanceSettingActivity does the same thing when creating new attendance (an empty _id), so it gets the same BSSID check before it builds its JSONArray. Tests should cover three cases, for both missing and empty lists: no connection (no entry added), a connected network (one entry with its MAC, add icon hidden), and a non-empty stored list (unchanged).